Screens that use the ContentLayout wrapper switch between loading, content, failure and empty views by passing bare integers (0, 1, 2, 3) to setViewLayer. Nobody can tell from a call like setViewLayer(3) which view it shows, and a wrong number slips through unnoticed. Every call site should state the layer it means by name. Behaviour must stay the same.

In this activity, Search sets layer 0 before the request. It sets layer 1 on success and also on failure, and on failure it still toasts "msg:" plus the message. The list-update path sets layer 3 when poiList is empty. The other activities use the same numbers in the same way: 0 while loading, 1 for content, 2 when loading fails (TripNodeActivity, GuideListActivity and others use it on first-load errors), and 3 when there is no data. The numbers only mean something if you already know ContentLayout's internals, which is why comments like "switches to layer 3" were needed at all.

I plan to use named layer constants on ContentLayout, LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, at every call site in all the activities that use it. I will keep the existing spelling of LAYER_LOAD_FAILD so all callers match. Wrapping setViewLayer in per-state helper methods would mean a larger API change, and named constants make the meaning plain on their own. I need to check that each constant's value equals the number it replaces (0, 1, 2, 3), or every screen will show the wrong view. A test should check that mapping and that each flow, including an empty result here, still ends on the same view as before.